When the category list is requested, the debug output in the console prints the full request address, including the user's session token. Tokens should not end up in logs, where anyone reading device output can see them. The log line should still identify the category endpoint.

In ModuleActivity, when the network is available, the code queues a POST through VolleyInstance with JsonRequest.initiateRequest. The body comes from SettingsJsonBuilder.categoryJsonBuilder(userId), and the URL is common_url plus category_url plus token. Right after that, a System.out.println writes "Category API Service  : " followed by the same concatenation, so the token is printed along with it. The request itself has to keep the token in its URL, so only the log string needs to change.

The smallest fix is to drop the token from the printed concatenation and keep the base and category path. That still tells whoever is debugging which endpoint was hit. Masking the token or deleting the log line are the alternatives. Masking adds code for no real gain, and keeping the line costs nothing. Other System.out calls in this activity or elsewhere may print tokens the same way, and they probably deserve a look later. This case is easiest to check by hand: the console output should end at the category path and contain no token.